Chat messages reach callers through two routes: the chat server's history load and live message handling, and the library's separate chat-data conversion that outside callers can use on a fetched history. The chat server keeps its own private copy of the message-to-ChatInfo mapping, so the two routes can silently drift apart in names, avatars, roles or image fields. Both the loaded history and each incoming live message should come out exactly as the library's chat-data conversion produces them, so that every caller sees the same ChatInfo for the same message.

Right now ChatServer converts messages itself. The history load calls ChatNetworkRequest.chatGetList with the room's vss_room_id, the page and PAGE_SIZE. On success it walks result.list and runs each ListBean through a private static toChatInfo, and a null result or a null list gives an empty list. toChatInfo sets event to "msg" and copies msg_id, sender_id as account_id, and date_time as time. It takes the nickname and avatar from bean.context when those are non-empty and falls back to the bean's own fields otherwise. It maps role_name to a role through the ROLES table and builds a ChatData with type, text, image URLs, and a resourceUrl set to the first image or "". Live "service_im" and "service_custom" messages are parsed from the "data" field into a ListBean with Gson and go through the same method, and custom ones then get event "custom".

The library already has a chat-data interface, IChatInfoDataApi, with chatHistoryNew taking a ChatListData and returning a list of ChatInfo. That mapping exists twice, and nothing keeps them equal. I plan to drop toChatInfo and have ChatServer hold one instance from the library's factory (Apis.chatInfoDataApi()) in a static field. The history load then hands the whole result to chatHistoryNew. I'd rather not keep the private method and try to line it up field by field with the API's implementation. A single code path is the whole point, and going through the factory rather than constructing the implementation class keeps ChatServer tied to the interface.

The live path is the awkward one, because the interface takes a whole ChatListData and not a single bean. I'll wrap the parsed bean in a fresh ChatListData whose list is Collections.singletonList of it, then take element 0 of the result. This only works if chatHistoryNew returns exactly one ChatInfo per bean, in order, and never filters one out. That still needs a look in the implementation, since an empty result would throw there. The "service_custom" override stays after the conversion, so event still ends up "custom" whatever the API sets. A plain message now depends on the API setting "msg", which I should confirm. On the history side, the old code's null handling went away with the loop, so I must check that chatHistoryNew copes with a null result or a null list. Otherwise a failed or empty page could crash where it used to return an empty list.

Other cleanup follows. The TextUtils import becomes unused and goes, and Collections and the API imports come in. ROLES was only read by toChatInfo here, so it probably becomes dead. I'll check for other users before deciding whether to remove it. If the API's role mapping differs from this table, the role callers see may change, and that is an intended effect of unifying.

A test should feed one ChatListData both to ChatServer's history load and to the chat-data API directly, and assert the resulting ChatInfo lists match field for field. That covers the context-versus-bean fallback for nickname and avatar, the role, and the image and resourceUrl fields. It should also push a live "service_im" and a "service_custom" message and check that each yields one ChatInfo with the expected fields and event. Finally, a null history result should still reach onDataLoaded without an exception.